In ImageTailor, the field that holds the JavaScript success callback name is called `sunc`. The name is unclear and sits badly next to `err`, which makes the callback handling harder to read. The field should get a name that plainly says it holds the success callback, and behaviour should not change.

The plugin takes the success callback, error callback, title and an optional isFace flag from params. When there are 4 or 3 params it fills the fields. With any other count it keeps the values from the previous call. It then stores the success and error callback names in `map` under the view. The success name lives in a private field called `sunc`, which is probably a typo. A reader has to work out what it means from its position in the array next to `err`. I'm renaming it to `sucFunc` so the pairing with `err` is obvious.

This is a pure rename of a private field, so nothing outside the class can refer to it. It's assigned in both branches and read when the array goes into `map`. Any other reads further down, such as where the callback is fired, still need a check so that every reference gets renamed and the class compiles. The branch logic and what goes into `map` stay exactly the same. The only test needed is that the right callback still fires after a crop.